The digit display panel's middle area comes out blank white when it is painted offscreen: the tree scroll contents never show up in the buffered image. The tree should be visible on a white background, and the frame outlines should still appear around it.

The offscreen painting in DigitDisplayPanel works in layers. First it draws the nameField into a temporary image and copies that in. Then it renders treeScroll into another temporary image and draws it at headerHeight + 1 with a one-pixel inset. Only after that does it set white and fill the rectangle from headerHeight down to the footer. That white fill covers the tree that was just drawn, so the middle area ends up empty. The fix is to reorder the steps: fill the white background first, then draw the tree image over it, then draw the grey frames as before.

I am keeping the fill's bounds and colour the same and only moving it ahead of the tree drawing. The inset tree image then sits on white, and the one-pixel strip at its left and top stays white until the grey outlines go over it; the fill is only getWidth() - 1 wide, so it does not reach the rightmost column. Dropping the fill entirely is no good, because whatever is left in the offscreen buffer would show at the edges. A test should check that a pixel inside the tree area matches the tree's rendering instead of plain white. It should also check that the outlines are still grey.